SuctionSideView, the draggable side button that snaps to an edge, still calls its drag helper and the ViewCompat utility through opaque single-letter methods such as `f` and `a`. It also logs through a LogUtils method the project is retiring. These calls should use the readable framework API names and the project's current debug logging call, so the widget builds against the real libraries and is maintainable like the rest of the codebase.

The view uses a ViewDragHelper, `dragHelper`, to move its first child, `draggedView`. When the drag is released, the callback picks an edge target with `moveChildTo`. `moveChildTo` stores the target in `originPos` and then calls `dragHelper.a(draggedView, destX, destY)`, which is evidently the slide-to-position call. After the release handling the callback calls `ViewCompat.f(SuctionSideView.this)`, which is evidently the request for the next animation frame. Neither name exists on androidx's ViewDragHelper or ViewCompat. The nearby code already uses `smoothSlideViewTo` and `ViewCompat.postInvalidateOnAnimation`: the new SwipeItemLayout calls both, and UserInfoAspect is being moved to real AspectJ names. So I map these calls onto those two methods instead of adding wrappers or reflection. The arguments stay the same.

The logging in `onFinishInflate` and `onLayout` goes through `LogUtils.logWithTag`. Other call sites are moving to `LogUtils.debugTagged`, so I switch both here and keep the messages as they are. Behaviour should not change. `originPos` is still written before the slide starts, and `onLayout` still uses it only on the first pass. A quick manual check should confirm that releasing the button still animates it to the edge, because `computeScroll` needs the frame request to keep the settle going. I should also look over the rest of the file for other single-letter helper calls.